Picking a song repeatedly leaks audio players. Each selection creates a fresh player and leaves the previous one unreleased, so its resources stay held. Switching songs quickly can also crash the screen. If the user taps a second song before the first song's player exists, the app tries to stop a player that is not there. In addition, the exit action in the rating dialog finishes the activity while the dialog is still showing. The goal is for songs to switch cleanly and quickly without leaks or crashes, and for the screen to close without leaving a dialog behind.

Right now, each of the three song paths (aarti, chalisa, fast chalisa) assigns a new MediaPlayer.create result to its field and calls start on it inside a try block. Whatever player the field held before is dropped without release. The comment there even says the earlier instance is not reused. The stop path in the button handler lives elsewhere. When one of aartiButton, chalisaButton or fastChalisaButton is tapped, the handler deselects whichever other button is selected and calls stop on that button's player field. It assumes the field is non-null.

There are two causes. First, dropping the old player without calling release is a straightforward leak. It repeats every time a song is chosen again. Second, button selection flips immediately, but the player field is only filled once creation finishes. Creation probably runs off the click path. So a tap on chalisa right after aarti can find aartiButton selected while aartiPlayer is still null, and the handler throws on stop.

I could try to reuse the existing player by seeking back to the start instead of recreating it. The code is built around creating a fresh player per selection, though, and a stopped MediaPlayer needs prepare before it can play again. Releasing the old instance just before assigning the new one is the smallest correct fix, and I'll update the comment to say so. For the stop calls, a null check on each player in all six places matches the existing style, and a missing player simply has nothing to stop. A player that does exist but was only stopped gets released on its next selection, so it doesn't linger. In the dialog's exit handler I'll dismiss rateDialog before calling finish. That way the activity doesn't go away with its window still attached. The AdState.adShown reset stays as it is.

Tests should pin down two behaviours. First, selecting fast chalisa, deselecting it, then selecting it again should produce a different fastChalisaPlayer instance, and the old shadow should reach State.END, meaning it was released. Second, I'll block player creation with a ShadowMediaPlayer create listener and a latch, turn sound on, then tap aarti and then chalisa before releasing the latch. That test should end with aarti deselected, chalisa selected and chalisaPlayer playing, with no exception thrown.